The bet footer's state renderer no longer builds. For the active, summary and refunded bet states, it calls the panels with argument names and containers that the panels do not declare. I want each state to render its panel again, with the callbacks still passed through. Finishing the summary must still report this league game's id through onSelect, because nothing else calls onSelect.

renderState switches on BetState. The active branch calls a panel, probably LeagueBonusPanel, with gameId, onGameEvent, onOverviewEvent, onBonusEvent, onEdit, onStakeChange, onClaim and onPotentialChange. That panel declares lorroLixId, onOverviewClick, onBonusClick, onCellSelect, onPlaceBet, onCellClick, onLeaguePointsClick and onTextChange. The summary branch calls LeaguePointsBar.show with betSummary, onClaim and onFinish. The refund branch calls BetRefundBar.show with betRefunded. The bars are now top-level show functions taking state, plus onLeaguePointsClick and goToEdit for the summary bar. So these calls no longer resolve.

I plan to rename the arguments to match the callees and keep each existing value in the same order. This is not the time to rethink the wiring: the caller in StakeInputPanel was just re-pointed onto these names. Whether each callback, for example onGameEvent going to onOverviewClick, really belongs on that handler still needs a look. The bare show calls depend on overload resolution by state type, BetState.BetSummary versus the cancelled state. I need to confirm that both functions are visible here and that neither is ambiguous.

A test should check three things. Each state renders its own bar. The summary's edit action calls onSelect with lorroLixId. The refunded bar receives the cancelled state unchanged.